The video list adapter that shows a category's effects in a grid is hard to read because its parameters carry meaningless names like `i` and `i2`. In the height helper especially, you cannot tell which argument is the effect's video width and which is the cell width without tracing every call site. The parameters of the view-holder creation and binding methods and of the height calculation should have descriptive names. This is purely about readability for whoever maintains the file next. Layout, sizing, colours and click behaviour must stay exactly as they are.

The adapter's `onCreateViewHolder` takes `(ViewGroup, int i)` and `onBindViewHolder` takes `(ViewHolder, int i)`. In binding, `i` is the adapter position. It indexes `objects` to get the `EffectClass`, and `i % 7` picks one of seven card background colours. The private `getVideoHeight(int i, int i2)` returns `(i2 * 16) / 9` when `i == 540` and `(i2 * 9) / 16` otherwise. It is called with `effectClass.getWidth()` first and the computed cell width second. The comments around it already explain that 540 marks a portrait video and give the 492px example, but the names themselves say none of that, so a reader could easily swap the arguments.

I'll rename the parameters to match their roles. The creation argument becomes `viewType`, matching the RecyclerView contract. The binding argument becomes `position`, and both of its uses, the `objects.get` call and the `switch`, follow it. The helper's arguments become `videoWidth` and `cellWidth`. I considered adding a named constant for 540 or splitting the aspect ratios out, but the request is only about names, and the existing comment already documents the magic number. Keeping the arithmetic and the integer-division order exactly the same avoids any change in rounding.

Parameter names are local to each method, so no callers need to change. The overrides keep their signatures, because Java does not match on parameter names. The `getVideoHeight` call site passes its arguments by position, so its order stays the same. A test, if one is written, should check that the height for a width-540 effect is the portrait value and that any other width gives the landscape value for the same cell width. It should also check that the card colour still cycles by `position % 7`.